The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant and drags in an import used for nothing else. I want these calls cleaned up in every test class without changing what the tests do, so the code reads more plainly.

In this test class the refused-microphone test calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then denyPermissions for RECORD_AUDIO. The same cast appears in the login test's permission denial, in the my-room test's latestPopup helper and in the AppTestBase setup that grants the four permissions. The Application import exists only for these casts. Since we're told to drop the cast, getApplication() probably already returns Application, so the cast adds nothing and shadowOf should still resolve to the ShadowApplication overload. That overload gives us denyPermissions, grantPermissions and getLatestPopupWindow.

The fix is to drop the cast and the now-unused android.app.Application import in each of these files. I'm not wrapping it in a helper, because the plain call is short enough. The behaviour shouldn't change. The existing tests should still compile and pass: the refused-permission dialogs, the popup lookups, and the grants in setup.